The member-deletion callable and the other group and moment DAO code call greenDAO through opaque short names (the query builder is `g`, conditions are `i`, and calls like `au`, `uA().uu()`). Nobody can tell at a glance what these queries filter on or do. The goal is for these calls to read as the library's normal query, condition and delete API. Behaviour must not change, so the code can be reviewed and maintained safely.

Right now `DelGroupMembersCallable` builds two conditions, roomId equal to the group's id and userName in the given names. It combines them on a query builder for the group member DAO and runs a delete. The DAO calls go through unclear identifiers: `g.a(...)` to create the builder, `au` and `g` for the conditions, `a(cond, i[])` to combine them, and `uA().uu()` to build and execute the delete. Reading it requires mentally mapping each letter. I'll switch to the readable greenDAO query names: `QueryBuilder.internalCreate`, `WhereCondition`, `eq`, `in`, `where`, and `buildDelete().executeDeleteWithoutDetachingEntities()`. The semantics stay exactly the same, including the AND of both conditions and the array form of the user names.

This is a naming change, not a logic change, so I won't restructure the query or switch to a DAO-level helper. Keeping the same call shape makes the mapping easy to verify. The same pattern appears in GroupContactManager, SyncGroupMemberCallable and UserPageCallable, including bulk `a(list)` becoming `insertOrReplaceInTx`, so those get converted together. Any remaining users of the short-named package probably still need a look. A test should confirm that deleting members removes only the named users in that room and leaves other rooms untouched.